The shared control registry gives its fields names that say nothing about the controls they hold. The exposure dial is called "gauge", the AE lock key "button", the shutter "sprite", the viewfinder "timeline", and the six option slots have unrelated names. This makes the control panel, the overlay renderer and the controls tests hard to read and easy to get wrong. The test class even has its own `renderer` next to a registry field also named `renderer`. Each registry field should be named for the on-screen control it represents. Behaviour must not change at all.

Right now ObjectRegistry holds every on-screen control in public static fields whose names have no link to their roles. ControlPanel resolves touches by calling hitTest on the bounds of each field in a fixed order, and that order reads oddly. player maps to ControlKey.Lcd, settings to Play, gauge to ExposureDial, button to AELock, sprite to Shutter, effect to Display, keypad to Menu, viewport to WhiteBalance, and heart to the flash key. In slot mode, lever, menu, note, orb and panel are slots 0 to 4, and queue is slot 5. ControlPanel uses the same six fields when it sets slot icons. CameraOverlayRenderer draws the dial from gauge.x, gauge.y and gauge.position, and draws the keys through sprite, button, effect and keypad.

The problem is only readability, but it is a real one. In ControlsTest, `renderer.buttonMap` is the test's overlay renderer, while `ObjectRegistry.renderer` is the picture-size key, and both appear in the same test. ObjectRegistry.menu is a slot, yet the menu key lives in keypad. Anyone writing a new test has to keep a translation table in their head, and one wrong field sends a tap to the wrong control.

I'll rename each field to its role. The slots become slotZero to slotFive. The others become lcdBar, playKey, exposureDial, aeLockKey, shutterKey, displayKey, menuKey, whiteBalanceKey, flashKey, focusKey, driveKey, pictureSizeKey and viewfinder. I'll take each mapping from how the code already uses the field: the ControlKey it sets in ControlPanel and the options array it pairs with in the tests. I won't guess from the declared type. The types don't match their roles either: the menu key is declared as AELockKey, the AE lock key as LcdKey, and the play key as PreviewKey. Why those names were chosen is unclear. Renaming the classes would touch far more files, so I'll keep this change to field names. The class names probably deserve a separate look later.

This has to be a pure rename. The order of the hitTest checks in ControlPanel must stay the same, because the first match wins where keys overlap. The slot indices must keep their current order too. initInstances must assign every renamed field. Its comment that mentions "sprite" should be updated, since shutterKey is what that name now refers to. The compiler will catch every Java reference I miss across the remaining files. I still need to search for anything that names these fields as strings, such as a reflection or debug lookup, which the compiler would not flag.

Besides ControlPanel and CameraOverlayRenderer, the other places that create or read these controls need the same edit. ControlsTest needs it throughout: the dial drag test, AE lock, the disabled-controls case, the keys and slots arrays in optionKeysSelectFromSlotColumn, DISP, the LCD bar, the play and menu keys, the gesture rules, and the held focus key test.

The existing tests already pin down the behaviour, so I'm not adding new ones. What matters is that each renamed field in the tests maps to the same control as before. The keys array must stay in the order white balance, flash, focus, drive, picture size, matching the options, params and labels arrays beside it. The slots array must run from slotZero to slotFive, so `slots[2]` is still the third slot. The dial positions (67.5, 135 and -135) and the exposure-compensation values should come out exactly as before. If any assertion changes, I have mismapped a field.